The campaign goal checker is hard to read and maintain. It calls helpers through short, unclear names for null checks, sorting, value comparison and element selection, and it imports the campaign status type from a package location that no longer matches where the type lives, inside the home feed state. I want it written against the standard Kotlin runtime names, with the corrected status import, so readers can tell what each call does. The visit-based and spend-based goal checks must keep working, because checkout depends on this class to decide whether a campaign goal counts as met.

The class has one entry point, isGoalAccomplished. It null-checks the status argument. Then it branches on whether the status is visit-based or spend-based. In each branch it reads the nextGoal and its requirement: the required visit count, or the required spend amount. It sorts the full goal list by that requirement with an anonymous Comparator and picks one element from the sorted list. It returns true if there is no next goal, if the requirement is null, or if that picked goal reports accomplished(). Every helper involved sits behind a name that says nothing: Intrinsics.e, z1.m.f.H, z1.m.f.s and x1.a.b0.a.s. The CampaignStatus import also points at app.home.feed.CampaignStatus, while the type is nested as HomeState.CampaignStatus.

The fix is to name each helper for what it is. Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which still throws when the status is null. z1.m.f.H, which takes a list and a Comparator, becomes CollectionsKt.sortedWith. The comparator helper becomes ComparisonsKt.compareValues. The import becomes HomeState.CampaignStatus. The companion files get the same treatment: Intrinsics.e becomes checkNotNullParameter, z1.m.f.u becomes listOf, z1.m.f.J becomes sumOfLong, Func1 comes from rx.functions, and the Koin module types are named. So this is a consistent move rather than a one-off.

I could keep the class as it is and wrap the unclear names in small local helpers, but that only adds a second layer of indirection. Calling the standard library directly is what the rest of the code is moving toward.

The element selection needs the most care. I am mapping z1.m.f.s to CollectionsKt.last. The inline comments, which I am not touching here, say the list is sorted ascending "so the first element is the smallest goal" and talk about "taking the first element". If last is the right reading of s, those comments are now wrong and need rewording. If s actually meant first, then last would check the largest goal instead of the smallest, and isGoalAccomplished would quietly change its answer. I need to confirm what s returns before settling on last, and bring the comments into line either way.

Some edge cases do not depend on that choice. Both first and last throw on an empty list. The existing comment already notes that an empty goal list with a present next goal throws, and that stays true. When nextGoal is null, or its requirement is null, the condition short-circuits before any element is taken. In the spend comparator, a goal without a spend amount passes a null Long. compareValues orders null before any non-null value, which matches the comment about the helper's null ordering. Null-amount goals therefore sort to the front, and which end I take decides whether they can ever be the checked goal. Sorting uses sortedWith, which is stable, so goals with equal requirements keep their input order.

Tests should cover the following. A null status throws. A status with no next goal returns true. With several goals, only one accomplished, the result depends on the intended end of the sorted list, at both the smallest and the largest requirement. The same holds for spend goals, including one with a null amount. An empty goal list with a present next goal throws. Those cases pin down the first-versus-last question, so any later change to it is caught.